In the short comment detail screen, the helper that fetches the current user's like states for the loaded comments is named as if it submits likes in bulk. That misleads readers into thinking loading the page sends likes. It should be renamed so its name reflects that it only queries state.

When the short comment detail data arrives, the activity calls submitBatchLike with the ids from buildIdList and a resource type of 11, right under the comment saying it fetches like status. That method reads the login info from loginInfoMgr and, if a user is logged in, calls requestLikeBatch with the user id, the ids as a JSON array, and the resource type. The name "submit" suggests a write, which makes it confusing next to queryCollectStatus, which does the analogous read for collect status.

I'm renaming the method to queryLikeStates so it matches the query naming and the intent described by the comment. Behaviour is unchanged: same arguments, same login guard, same requestLikeBatch call. Since it is private, I only need to update call sites inside this class. I should still search the class for any other uses of the old name. No new test is needed, since behaviour is unchanged.